Some request/response beans the networking layer uses still live under the general bean package: LoginStateEvent, WebCommonParam, WebStatisticParams, Item, MainBean and CourseDetails. They should be grouped under the net package next to RetrofitManager, with every screen, adapter, contract and presenter still compiling against them.

This fragment imports LoginStateEvent, WebCommonParam, WebStatisticParams, Item and MainBean from com.garvabex.parents.bean.*. Those classes are moving to com.garvabex.parents.net.bean.event, .param and .response. The new files for LoginStateEvent, Item, WebCommonParam and WebStatisticParams keep their names and fields, so only the import paths need to change. The move is partial. Item2, MineInfoBean, ScholarShipBean, OrderBean, InvoiceBean and NotificationEvent stay in the old package, so I update only the imports for moved types and leave the rest alone. I could add typealiases in the old package instead, but that would keep two names alive and defeat the point of the regrouping.

Every other user has to follow: MainContract, the main presenter, the banner and list adapters, the web and course detail activities, the settings and order screens, and the main activity. I should search for any remaining old import paths, and I probably also need to delete the old class files. The build is the main check. WebCommonParam and WebStatisticParams are Serializable and passed through intents, so their names change but their fields do not. A quick test that each one still round-trips through an intent extra is worth adding, because WebStatisticParams needs CommInfo to be Serializable too.